Several test classes simulate a news notification arriving at a running MainActivity. Each does it by building the same Intent with an "idNoticia" extra and calling onNewIntent through reflection. The duplicated reflective code should live in one shared test helper, so every test triggers notifications the same way.

ReadingTest's openNews signs in as "ana", then builds an Intent to MainActivity carrying the "idNoticia" extra. It invokes the protected onNewIntent on the activity with ReflectionHelpers.callInstanceMethod. CommunityTest and PushAndTrackingTest repeat those same two lines in their own openNews helpers. If the extra key or the delivery mechanism ever changes, each copy would drift separately. AppRunner already gathers shared app-driving helpers such as signedIn, waitFor and storeUser, so a notifyNews(main, idNoticia) method there is the natural home.

Each test keeps its own openNews, because they differ afterwards: waiting for NoticiaFragment, checking that author is loaded, or returning the activity. Only the notification delivery moves into the helper. In ReadingTest the ReflectionHelpers import becomes unused and goes. The other two tests probably need the same import cleanup, which still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.